In CorporationUtil, both corporation insert methods store the result of DbUtil.insertData in a local variable named isInsertEntranceOK and then return it straight away. The variable adds noise without adding meaning. Tidy these methods so they read plainly, keeping their behaviour exactly as it is now.

There are two insert paths. One parses a JSON object into an Entrance with JSON.toJavaObject, then calls DbUtil.insertData using the table name from DbTableUtil.getTableName(Corporation.class). The other, insertCorporation(Entrance), makes the same insertData call directly. Each assigns the boolean result to isInsertEntranceOK and returns it on the next line. The temporary has no logging, branching or reuse, so it is just clutter, and the name suggests an entrance table even though the comment above says the data goes to the Corporation table.

I'll return the insertData call directly in both places. I could have made one method delegate to the other, but I'm keeping the change minimal and leaving the structure alone. The arguments, the table lookup and the return value stay the same, and callers need no changes. A test only needs to confirm that both methods still return true when the insert succeeds and false when it fails.